The `ScheduleConfig` field that holds an entry's status is called `graceDays`, yet the backup importer fills it from the XML `Classification` tag. Every status icon is chosen from it: values 1, 3, other and closed. The name misleads anyone reading the icon logic into thinking it counts days. Rename it to match what it holds, with no change in behaviour.

In this screen's branch-page code the `graceDays` value goes to `ScheduleManager.isClosedStatus` to decide whether to hide `branch_page_block`. Otherwise it picks a red icon for 1, a grey one for 3 and the plain icon for anything else. The field is really a classification code, as the backup helper shows by reading it from the `Classification` element. So the field in `ScheduleConfig` should be renamed to `classification`. Adding an alias or a getter would leave the misleading name in place. Here I update both comparisons and the `isClosedStatus` call. I also fix the two comments: the one describing the colour rule, and the one that says `maxDays` follows the same rule. `maxDays` itself is a separate field and stays untouched.

The rename reaches every reader. That includes the Enter and Vaccine activities, `DiseaseActivity` (which reads `vaccineInfo.classification`), the two list adapters, `ScheduleAdapter` via `entry.account`, and the backup parser. It is a pure rename, so icon choice and closed-status hiding must come out exactly as before. Some adapters test for 1 before `isClosedStatus` and this screen does not, and that ordering stays as it is. Anything that serializes `ScheduleConfig` by field name probably needs a look, since it implements `Serializable`. A test should check that each classification value (1, 3, another open value, a closed one) still maps to the same icon or to the hidden state.